Loading the saved user list in MultiUserActivity gets its coroutine scope from an unclear helper, com.bumptech.glide.c_2.D, which sits in an image-loading package. The loadUsers call should launch LoadUsersTask in the view model's own lifecycle scope, the same way other screens launch their view-model work.

Right now loadUsers takes the MultiUserViewModel and passes com.bumptech.glide.c_2.D(viewModel) to Extensions.launch along with a new LoadUsersTask. The name D is unclear, and a Glide package is a strange place for lifecycle scope lookup. It reads as if image-loading code owns the coroutine. What is wanted is the view model's scope, which cancels when the view model is cleared. The lifecycle library gives that through ViewModelKt.getViewModelScope. I'll call that and add the androidx.lifecycle.ViewModelKt import.

I'm making the same swap at every c_2.D call site: PlaylistFragment, M3uLogFragment, UserAdapter, RecordingActivity, SeriesDetailActivity and others. That keeps one pattern across the code, and in files where c_2 was imported by name I'm dropping that import. Before this, I still need to check that c_2.D really returned the view-model scope and nothing else. If it did, the behaviour should stay the same. A test should check that loadUsers still runs LoadUsersTask on the view model and that the user list still loads.